The device notification code in the updevice module refers to RxJava through single-letter names, `io.reactivex.c.a` and similar, instead of the library's documented types. These names are hard to read. They also do not line up with the published RxJava 2 API, so the module is awkward to build or maintain against the standard artifact. I want the notifier classes to use the real RxJava types, so the code compiles against the normal library and reads clearly. Every listener notification must keep its current behaviour: the same filtering, the same ordering and the same threading.

Each notify method in DefaultNotification, such as notifyDeviceFind, notifyDeviceLose, notifyDeviceInfoChange and notifyDeviceFotaStatusChange, follows one pattern. It returns early when the listener list is null or empty. Otherwise it passes an anonymous `a` to `call`, and that object's `run()` loops over the listeners. The `a` is imported from `io.reactivex.c`. It is unclear what that name means to a reader, and it is not the package where RxJava 2 keeps its no-argument callback.

The cause sits in UpDeviceNotifier. Its `call` and `callOnUI` take an `a`, and `callOnUI` builds `n.just(...)` with `f<Long>` and `f<Throwable>` subscribers. These are the Observable and Consumer roles, again under unclear names. So DefaultNotification cannot move on its own; the base class sets the parameter type.

I will do the rename across the whole family at the same time:
- UpDeviceNotifier switches to `io.reactivex.functions.Action`, `Consumer` and `io.reactivex.Observable`.
- UpDeviceReporter switches as well.
- LogicEngine's `prepare`/`release` move to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, replacing `emitter.a(...)` with `onNext`/`onComplete`.

In DefaultNotification itself the work is mechanical. The import becomes `io.reactivex.functions.Action`, and every `new a()` becomes `new Action()`. The `run() throws Exception` signature already matches Action, so the method bodies stay untouched.

I considered keeping the short names and adding type aliases or wrapper interfaces. Java has no aliases, though. A wrapper would only add one more indirection that every notifier has to learn. Using the library types directly is the smallest change that makes the code honest about what it depends on.

One wrinkle: a new model class, also called Action, arrives in `com.galdarix.uhome.uplus.logic.model`. DefaultNotification imports nothing from that package, so there is no clash here. Any file that needs both the model Action and RxJava's Action would need a fully qualified name. LogicEngine imports specific model classes rather than a wildcard, so it probably stays clear of this, but that still needs a look.

Behaviour must not shift:
- The null/empty guard stays in front of each `call`, so no task is queued when nobody listens.
- `call` still ignores a null action.
- `call` still routes to `callOnUI` when `notifyOnUI` is set.
- `callOnUI` still prints errors rather than rethrowing them.
- The loops keep their list order.

Any other file that subclasses UpDeviceNotifier or calls `call` with the old type will stop compiling. That failure is useful, because it shows me everything left to convert. I will search the project for the remaining `io.reactivex.c.` and bare `io.reactivex.n` imports.

For tests, first the module has to compile against the standard RxJava 2 dependency. Beyond that, I want tests that pin the unchanged contract:
- A notify method with a null or empty list never reaches `call`. A spy subclass counting invocations shows this.
- A populated list invokes each listener once, in order, with the exact arguments. This includes the same `byte[]` instance for the data callbacks.
- With `notifyOnUI` enabled and a test scheduler standing in for `ui()`, delivery happens only after the scheduler is triggered, and an exception from an action is swallowed rather than surfacing to the caller.
- For LogicEngine, subscribing to `prepare()` in the PREPARED state emits one success result and then completes.